The MyCard models (RalnoRio, EmployeeCard, PaymentCard) mark their JSON keys with an annotation named `c_2`, imported from an unclear `ne` package. Other models use a differently named annotation for the same purpose. This makes it unclear whether Gson honours the names, and the code is hard to read and maintain. The models should state their serialized names with Gson's standard annotation, so that stored and transmitted card JSON keeps exactly the same keys.

Today every property of `MyCard` and its subclasses carries `@c_2(value = ...)` from `ne.c_2`. That covers the shared `name` and the RalnoRio, EmployeeCard and PaymentCard fields. It is unclear what this annotation is. If Gson does not recognise it, the JSON keys would silently fall back to the Kotlin property names. For `shortIdentifier`, which needs `short_identifier`, that would break round-tripping. The same odd annotation appears across several Java models in `app.saleitem` and in `CurrencyFormat`. The transaction info class uses yet another one, `ApiField`. I'm moving all of them to Gson's `SerializedName` in one go, so this file is part of that sweep.

I swap the import for `com.google.gson.annotations.SerializedName` and keep every `value` string exactly as it is. The wire format must not change, and persisted cards must still deserialize. I'm not renaming properties or dropping annotations in favour of default naming. One key, `short_identifier`, differs from the property name. Explicit names also protect against later renames.

For the constructor parameters in the subclasses, the annotation has no use-site target. Kotlin then picks the target, which is probably the parameter rather than the backing field that Gson reads. That needs a look. `TransactionExtraInformation` uses `@field:` explicitly, so I should check whether these need the same. `ne.c_2` may also still be used elsewhere. A test should serialize each card type and then deserialize the JSON back, asserting the exact keys, especially `short_identifier`, `name` and the ByteArray fields.